The login-invalid screen and the real-name web page misbehave in two ways. On the login-invalid screen, if the saved login is WeChat but WeChat is not installed, tapping the log-in-again button shows the "not installed" toast but leaves the loading dialog spinning over the screen. On the web page, the page's "go to first page" call is handled on the page's bridge thread and steps back in a loop, which is unreliable. Wanted: no stuck loading dialog when nothing is sent, and "go to first page" returns the WebView to its first history entry.

Today the log-in-again click handler in MKLoginInvalidActivity shows mkLoadingDialog before it dispatches by logintype. phoneEvent dismisses it straight away, and weixinEvent and qqEvent show it again themselves. So any path that bails out before sending a request leaves the dialog up. The WeChat-missing path probably just toasts "您还没有安装微信" and returns without dismissing. Adding a dismiss to every early return would be fragile. Since the event methods already show the dialog once a request goes out, I'll drop the up-front show instead. A saved channel outside the handled ones then starts no dialog at all, which is right. In the test I'll turn WeChat off through WXAPIFactory.setWXAppInstalled(false), click btn_gologin, and check the toast text. I'll also read mkLoadingDialog by reflection and assert it is not showing. Then I'll switch WeChat back on and rebuild the screen so the existing happy path still runs.

goFirstPage in MKJsWrapperApp and MDJsCenterWrapperApp loops "while canGoBack, goBack". It is called from the page's bridge thread, not the UI thread, and goBack only starts the step back. So canGoBack need not change between iterations, and the loop can issue extra steps or spin. Moving the same loop onto the UI thread would still hit the asynchronous goBack. I'll post one runnable with _ctx.runOnUiThread that calls goBackOrForward with minus the current index from copyBackForwardList, a single jump to entry zero. When the page is already on the first entry, that is a step of zero, which I expect to be harmless.

The test has to call goFirstPage from a real background thread. In this file I'll push the last loaded URL plus a "#done" entry onto the shadow history and join the thread. Then I'll assert the URL is still "#done", because nothing moves off the UI thread, and after idle() that it is the first URL. PayTest needs the same pattern. Its getGoBackInvocations count no longer means anything and should go.